The big-picture product list's view holder has a misspelled class name, ProDuctListBigPicViewHolder. The typo shows up in imports, casts and comments and makes the class hard to search for. The holder also takes the whole data list and a position, so each row has to work out for itself which product it shows and whether it is the last row. It should be named properly, and the adapter should give it just the row's product plus whether that row is last.

Right now ProductListBigPicAdapter builds a ProDuctListBigPicViewHolder in onCreateViewHolder. In onBindViewHolder it casts to that class and calls setData(mDatas, position), which passes the full list and the index. The class Javadoc repeats the misspelling. I'm renaming the view holder class to ProductListBigPicViewHolder. The rename touches the import, the construction, the cast and the comment here, and also the view holder's own file. Any other place that references the old name still needs a look, or the build breaks.

At the same time I'm changing the binding contract. The adapter passes mDatas.get(position) and a boolean, position == mDatas.size() - 1. That matches how LogisticsDetailsAdapter works out its first-row rule, position == 0, in the adapter rather than in a holder. The holder then only renders one product and adjusts its last-row look, for example a divider. Its setData signature has to change to match. A single-item list makes its only row the last one. A test should bind a three-item list and check that only index 2 gets true.